The one-click login flow misbehaves in a few situations. When the auth page is opened a second time, the "正在登录…" loading dialog is reused from the earlier auth page instead of appearing on the current one. When the login request comes back unsuccessful or fails outright, the loading dialog and login views stay on screen, and on a network error the caller is never told that login failed. Closing the lottery dialog also navigates away even if the user's profile has not loaded yet. Login should always end in a clear state: success with user info, or a reported failure.

Right now `showLoading` builds `loadingDialog` only once for the presenter's lifetime. After the first auth page is gone and a new `activity` is in place, the old dialog is still bound to the previous window. I want one dialog per auth page. Tagging the dialog with `setOwnerActivity(activity)` and rebuilding it whenever `getOwnerActivity()` differs from the current `activity` is enough. I prefer that to nulling the field on every teardown path, because the check sits where the dialog is used and stays correct whichever way the old page closed. The existing guard against a missing or finishing `activity` stays as it is.

In the login response handler, the non-success branch shows `response.msg` as a toast and stops there. `onError` only prints the stack trace. Both leave the loading dialog and auth views open, and `onError` never informs `callback`. I'll call `dismissLoginViews()` in both places. In `onError` I'll also call `callback.onLoginError(null)` behind a null check, since `callback` is a public field that may never be set. Passing null matches what little the error path knows. Whether listeners cope with a null argument still needs a look.

The lottery dialog's dismiss listener always posts navigation to the main looper 200 ms later. The success branch shows that dialog and probably starts `fetchUserInfo` at about the same moment, so a quick dismissal can navigate before `UserManager` has the profile. I'll add a `userInfoLoaded` field. It is reset whenever a fetch starts and set only after `updateUserInfo` and `reportLoginUser`, just before `LoginSuccessEvent` is posted. The dismiss listener returns early while it is false. The existing comment suggests the user-info success path then handles navigation when no lottery dialog is showing, but I should confirm that this path really navigates in that case. Otherwise an early dismissal would leave the user stuck.

Tests should cover these cases: showing the loading dialog on a second auth activity produces a dialog owned by that activity; a failed response and a thrown error each close the login views, and the error also calls `onLoginError`; dismissing the lottery dialog before user info arrives does not navigate, and dismissing it afterwards does.